The stand-alone LAN maintenance program only counts and logs item maintenance; the records that arrive are never applied to the item file. Price changes and deletes sent to a register should actually take effect when the program runs. That way, items on sale match what was sent.

Today the a2a thread in LanMaintPanel only reads the session counts (mon.mnt_*), shows them, and writes them hourly to MntLog.txt. Nothing in that loop applies the incoming records. Also, LanMaint does not open the PLU file after init_gc, so there is nowhere for them to go. Rather than writing a separate applier, I'll reuse the existing GdMaint.hot_maint. I'll call it at the top of each loop pass, before counts() is read, so the figures reflect what was just applied. For that, LanMaint must set Table.lPLU to an HshIo on "PLU" with 16 and 80 after init_gc. Probably hot_maint expects that handle; that still needs a look. The quiet-minute exit without arguments stays as it is.

The test drops an S_MNT001.DAT into data with three 78-column records. The first is a price change for EKMEK. The second, "4-", deletes an item the register holds, which is probably DETERJAN going by the assertion. The third, "9-", deletes an item that isn't held. The test then runs LanMaint and expects exit code 0 after the quiet minute. It pins down three things: inq/S_HSHPLU.DAT contains the new EKMEK line, it no longer mentions DETERJAN, and MntLog.txt shows ":+0 *1 -1". That means the delete of an unheld item must not count. The window needs a display, so the test skips when headless and allows a long timeout.